The Mine test helpers sometimes tap a stale view. A list can bind its rows again while the helper waits out the app's fast-click guard, which ignores two taps closer than 500 ms. The row found beforehand may then be detached or recycled, so the tap goes nowhere and the test flakes. Taps should hit the row that is on screen when the tap happens.

Right now `tap(Activity, String)` and `tapIn(View, String)` look up the view first with `find`. They walk up to a parent that has click listeners and only then call `click(v)`. That helper idles the main looper for 510 ms, resets `CommonUtil.lastClickTime` by reflection, and then taps and idles. Idling the looper runs pending work, and that can include a RecyclerView or adapter binding its rows again. The view found beforehand can therefore be detached or reused for another item by the time `AppHost.tap` reaches it.

My fix is to do the waiting first and the lookup second. The wait-and-reset part becomes a plain `settle()` that takes no view. Every public entry point calls it before any lookup: `tap(Activity, String)`, `tapIn`, and `tap(Activity, int)`. The private `tap(View)` then only taps and idles. I prefer this to re-finding the view after the wait inside `click`, because `click` only receives a View and has no text or id to search with again. In `tap(Activity, int)` the lookup moves after `settle()` for the same reason.

A test should pin down that a tap on a list row lands after rebinding. I also need to check other callers of `click`, since it no longer exists. ProfileTest now waits for `tv_creation_num` to fill before it checks the nickname, so later taps happen on a loaded screen.